The screen check gives false alarms on ordinary layouts. Light text laid over a photo or over a coloured panel that is a sibling in a stacked layout gets reported as "text in the colour of its background", because only the view's own and its parents' backgrounds are considered. Backgrounds that change with state are also misread. A view whose code has deliberately made it unclickable, so that touches pass to its parent (such as the heart inside a like view), is still reported as a control that "shows no word or image". Reports should reflect what is actually drawn and what the user can actually tap.

Right now `background(v)` walks from the view up through its parents. It returns the first background that is a `ColorDrawable`, or a `GradientDrawable` with a colour, whose alpha is above 200. If it finds none, it returns white. Two things go wrong. First, anything drawn behind the text by a sibling is ignored. In a FrameLayout or ConstraintLayout, white text over an ImageView or over a dark sibling panel is compared against white and flagged. Second, a state-list background is neither of those drawable classes, so it is skipped even when its current state is a plain colour. The method also cannot say "I don't know", so a picture behind the text falls through to white.

I'll make the lookup return an `Integer` that can be null, meaning a picture lies behind the view and no colour check is possible. The caller then skips the same-colour test when the result is null. I'll put the per-view classification in a small helper that reads `getBackground().getCurrent()`, so state lists resolve to the drawable now in use. It returns 0 for "nothing drawn", which covers no background, a colourless gradient, or a colour at or below the alpha threshold. It returns the colour when there is one, and null for any other drawable, since that is presumably an image.

While walking up, if a level draws nothing, I'll look at its siblings before moving to the parent. A sibling counts as drawn earlier when its Z is lower, or its Z is equal and its index is lower. It must be visible and its bounds must contain the middle of the original view, measured against the root through the existing `middle` helper. An ImageView with a drawable counts as a picture. Otherwise the sibling's own background decides, and a transparent sibling is passed over. The sibling cannot match itself, because equal Z and equal index fail the "before" test. A limit I accept for now: I read only a sibling's own background, not what its children draw, so a sibling that is a bare container holding an image is treated as nothing drawn. Using the middle point instead of full overlap is also approximate for text that straddles edges.

For `control`, a view with a click listener that has been made unclickable does not take touches, so it should not be judged as a control. I'll require `isClickable()` for the listener and CompoundButton cases. EditText stays a control regardless. Other callers of `control` probably follow the same meaning, but that still needs a look.

Tests should pin down these cases:
- White text over an ImageView sibling in a FrameLayout is not flagged.
- Text over an earlier, opaque sibling of the same colour is flagged.
- A sibling with higher Z, or later in order at equal Z, is ignored.
- A state-list background uses its current colour.
- With no backgrounds at all, white is still used.
- An unclickable view with a listener and no content is not reported as blank.